After clearing the onboarding adapter's values, the section stops showing value rows, but the adapter still hands back the old values when asked. Clearing should empty the values the adapter returns as well, so callers never act on stale data.

Right now clearValues does nothing when sections is null. Otherwise, if values were set, it reads the size of the current values list, replaces the "values_view" entry in sections with a new empty ArrayList and calls notifyItemRangeRemoved starting at position 2 for that old size. The values field itself is never touched, so it still refers to the old list. Any code that reads values afterwards, probably a getter or the logic that collects the user's choices, sees entries that are no longer on screen.

The fix is to also set this.values to a new empty ArrayList once the notification has gone out. I use a fresh list instead of calling clear() on the existing one, because that same list may be shared with callers or may be the one sections held. Emptying it in place could have side effects I can't rule out. The reset runs only inside the branch that already does the clearing, so the "does nothing if never set" behaviour stays. I'll update the doc comment to match. A test should call clearValues after values are set and check that the values come back empty and that the removal range is still notified.